On the my-course screen, when a refresh of the one-on-one course list comes back empty, the empty-state view appears and the count shows zero, but the previous course rows stay visible. An empty response should leave the list empty so the screen stays consistent.

Right now showOneByOneCourse resets bt_all_1v1 to a zero count, then checks whether oneByOneCourseBean.getData() is non-null and non-empty. In that branch it builds listSource, calls oneByOneAdapter.replaceData and hides v_empty. In the else branch it only makes v_empty visible and never touches the adapter. So after a non-empty load followed by an empty one, the old rows stay in oneByOneAdapter, and the user sees stale courses together with the empty view and a zero count. The comment at the top of the method even states that the old rows stay.

The fix is to call replaceData with a fresh empty ArrayList in the else branch. That matches how the success branch already updates the adapter. It also covers a null getData(), since the else branch handles both null and empty. The comment needs to say the rows are cleared. I also need to check that ArrayList is imported. A test should load courses, then deliver an empty response, and check that the adapter item count is zero and v_empty is visible.